When a user serial is saved locally, its Bluetooth device address is never stored, and the serial id ends up holding the address instead of the real id. The stored record should keep both the correct serial id and the device address, so later reads can find and reconnect to the device.

In SerialInteractorImp, the code that builds the ContentValues for a user serial writes COLUMN_SERIAL_ID twice. First it writes serial.id, then it writes serial.deviceAddress, or an empty string when that is null. ContentValues.put replaces any earlier value for the same key, so the second put overwrites the real id with the address. Nothing is ever written to the device-address column. This looks like a copy-paste slip: the line should target UserSerialPersistenceContract.UserSerialEntry.COLUMN_DEVICE_ADDRESS, which the contract probably already defines, though I still need to confirm it exists and that the table schema has that column.

The fix is to change that one key. The null-to-empty-string fallback stays, to match the firmware and gibike lines next to it. Records saved earlier probably hold the address in the serial-id column. Whether they need repair or a re-sync still needs a look. A test should save a serial with a distinct id and address, read the row back, and check that each value lands in its own column.